The download button on each row always cancels the item's download, even when nothing is running. Tapping it should start or play an idle item, and cancel only a download that is pending, running or paused. That way the button does what users expect from its state.

Today showDownloadOptions, which the row's download button reaches after its gates (AutoTimeCheckListener), calls cancelDownload directly. So a tap can only ever cancel. Separately, downloadItem, which its own comment says downloads an item or cancels it while it is still running, just calls updateItemState and does neither. The fix is to make downloadItem live up to its comment. It asks the downloader for the item's status via getDownloader(holder, item).getStatus(item.getToken()). If the status is PENDING, RUNNING or PAUSED, it cancels. Any other status goes to handleDownloadClick, which probably starts the download or plays a finished item.

Rather than duplicating that branch in showDownloadOptions, I route it through bindDownloadItem with holder.getAdapterPosition(). I still need to check that bindDownloadItem ends up in downloadItem. I also need to check what happens when the position is NO_POSITION during a rebind, since the position is passed along. PAUSED counts as active, so a paused item is cancelled, not resumed. A test should pin down that each of the three active states cancels, and that idle or completed items reach handleDownloadClick instead.